In the new-product fragment, the price validation runs in two places: once for the first product object and once for the one being edited. In both, the local variables that hold the dot count for cost price and special price have vague names, counterV and counterC1. Nothing in these names says which field they check, so it is easy to mix them up when reading or changing the validation. I want those locals to say which price field they count, the same way in both blocks. The behaviour must stay exactly the same.

Right now each save path in FragmentNewProduct first rejects a cost price that is only ".". It then calls objFragmentHelper.getDotCount(etCostPrice) and keeps the result in counterV. If that count is neither 0 nor 1, it shows the please_enter_valid_costprice toast. Otherwise it sets the product rate from etRate and goes on. A little further down, the same steps run for etSpecialPrice, with the count kept in counterC1 and please_enter_valid_special_price as the error. The two paths are nearly identical. One writes into objSetGetProduct and the other into objProduct.

Nothing is broken. The trouble is only with reading the code. "V" and "C1" don't link to the cost or special price field, and because the whole block is copied, a reader has to look back at each getDotCount argument to know which count a condition tests. I'll rename them counterCostPrice and counterSpecialPrice, so the name matches the EditText it comes from.

The copy-paste suggests a bigger change: pull the dot-count check into a helper that takes the EditText and the message resource, or merge the two save paths. I'm not doing that here. The paths set different objects and sit in deeply nested else branches, so a refactor would be a much bigger risk for a change that is only about readability. A rename in place touches just the declarations and the comparisons.

I have to rename in both copies, or the two save paths will read differently and drift apart later. Each variable is a local declared inside its own else block, so the new names can't be seen or used outside that block. Still, I should check that no other local nearby in those blocks already uses counterCostPrice or counterSpecialPrice. Every use must be renamed along with its declaration, or it won't compile. The check itself stays the same: a count other than 0 or 1 is rejected, and the earlier check for "." alone stays in front of it.

Since behaviour doesn't change, there's no new logic to test. A regression check should confirm that each save path still gives the cost-price toast for input with two dots, such as "1.2.3". It should also give the special-price toast for the same kind of input in etSpecialPrice. And it should accept values with no dot or one dot and set the product rate as before. The build compiling is the main sign that the rename was complete.